The notice list adapter class in the `cn.drarenia.buy.Adapter` package is named `NoctionAdapter`, a misspelling of "Notice". It sits beside `NoticeBean` and the HomepageNotice screens that use it, and the typo makes it hard to find and confusing to read. The adapter should carry the correct spelling everywhere it is declared or referenced.

The adapter is `NoctionAdapter`, which binds a list of `NoticeBean` items and starts either `MyMessageFragment` or `MyActivityActivity` depending on the model's status. Everything around it already uses "Notice": the bean, `HomepageNoticeFragment` and `HomepageNoticeActivity`. So "Noction" is just a typo. A rename is cleaner than adding an alias or a subclass, because an alias would leave two names for the same thing.

I rename the class and its source file, plus every place the name appears in that file: the constructor, the generic parameter `SimpleAdapterViewHolder`, and the two `this.mContext` qualifiers used when building the intents. No behaviour changes. The fragment and activity swap their import and field type, and the activity also updates its `new` call. Other references in the project, such as layouts, ProGuard rules or reflection, still need a search. The check is that the project compiles and the notice list opens the same screens as before.